The farm scene file no longer builds. Its calls to the farm reward drawings (rooster, goats, smart tractor, crop drone) use parameter names those functions do not have. The scene's cache builder and the helix strand helper are called by names that do not resolve, and the farm palette lacks the day and night colours the newer drawings need (sea, land, helix and rungs, greenhouse glass and the like). I want the file to compile again with every reward drawing as it was meant to look. Other parts of the UI also need to use the farm scene and the vine drawing directly.

Right now the farm scene wires its pieces together with names that don't line up. FarmScene's remembered draw lambda calls farmSceneDrawCache, and drawHelix asks drawHelixStrand for each strand point and rung end. The reward call sites pass named arguments the callees don't declare: the rooster gets at, s, k and flap, the goats get bob (and, in the icon, blessed), the tractor gets tillAngle and screenLit, and the drone gets carrying, payload and sprinkle. None of this resolves, so the module fails to build. The Farm class also has no fields for the colours the newer pieces use, such as the sea band with its glitter, kelp and buoy, the land and soy strips, the turbine, linden, hives, steel and brew tanks, the grow light, the helix strands and rungs, and the greenhouse's plinth, greens, glass and frame.

I'll treat the drawing functions' own signatures as correct and bring this file into line with them. The reward drawings are shared with the icon and ink paths, and the rooster's and sunflower's signatures in their own file are only getting defaults for flip and sway, not renames. Renaming callee parameters to match old call sites would spread churn across files for no gain. So the goats take graze, with flip in the icon where blessed was, because the second goat there is the mirrored one. The tractor takes wheel and blink, and the drone takes blink and spray. The rooster's parameters are foot, tall, k, crow and flip. I'll pass it positionally, which leaves flip at its new default of false. The cache lambda calls cacheFarm, and drawHelix calls helixStrand. I need to confirm both exist under those names with the argument order I'm passing.

For the palette I'll add all twenty fields to Farm and fill both DayFarm and NightFarm, because farmOf picks one or the other by theme and neither may lack a field. The list-typed colours need the same length in both palettes so any index that works by day also works at night. sea and land hold two entries, linden, hives, steel and brew hold three, helix holds two (one per strand), and rungs holds four. The rung comment says an offset of 2 keeps the two halves different, with k = 3 giving rungs[1] and rungs[3], so four entries has to hold in both themes. Night colours follow the existing pattern of dimmed naturals and glowing accents. The lamp and bee stay at the same amber in both.

FarmScene and drawVine become internal rather than private so that other code in the module can compose the scene and reuse the vine. The ink scene and its helpers are being opened up the same way. I'll leave the reward placement and the timing maths alone. The crow phase, the goat graze waves, the tractor blink and the drone's mist toggle keep their current formulas and only feed differently named parameters.

Edge cases are mostly about defaults. The ink-things path calls the rooster with crow 0 and the icon with 1, and both now rely on flip defaulting to false. drawFarmIcon's "photo" branch calls drawSunflower without sway, which the new default of 0 allows. The goats still pass flip = true by name for the second goat in the scene and ink paths, so I should check drawGoat keeps flip as a named, defaulted parameter after graze.

The first check is that the module compiles. Beyond that, a test should run drawFarmIcon for every id it handles ("match", "call", "voice", "photo", "portrait", "event", "message", "like") on a small canvas without throwing. It should also check that DayFarm and NightFarm have equal sizes for every list field, with at least four rungs. A scene smoke test with an open set holding all reward ids, in both themes, would catch any helix or palette index that goes out of range.